Several RecyclerView adapters' bind methods copy a field into a temporary local and use it exactly once. One adapter even looks up the same view twice. This clutter makes the bind code harder to read. The locals should be inlined, with rendering and click behaviour left exactly as they are.

In CollegeAdapter.bindHolder, data.image is copied into imgUrl, and that local is passed straight to ImageLoaderUtil.loadRoundCourseCover and never used again. The same pattern shows up in other adapters. LBCommentAdapter does it with headUrl, the halved score and the drawable widths. LBMenuAdapter does it with typeUrl, and LBHomeAdapter with lessonType. CourseConAdapter keeps a local named textView for a RelativeLayout that it only uses to attach a listener. CompanysAdapter calls findViewById for R.id.tv_lecture_dept a second time when the first result would do. The fix is to pass the property directly at the call site.

Inlining keeps evaluation order and types the same, because each local is read once right after it is assigned. I keep the existing comments next to the statements they describe. Before relying on that, I'd still check that none of these getters have side effects, although it is probably fine. This is a pure cleanup, so no new test is needed. Existing behaviour tests should keep passing: the correct image loads, the rating is halved, and clicks still route by lessonType.